The service area status label's visibility is keyed to the general tag field, while the label's text and colour come from the status tag. So the label can appear empty when only the tag is set, or stay hidden when a status tag exists. Visibility should follow the status tag.

In ServiceAreaView, the status block checks StringUtils.isEmpty(data.getTag()) to decide whether tvServiceAreaStatus is visible. Inside that branch, though, StatusViewBinder.bindTagLabel is given data.getStatusTag() and data.getStatusTagColor(). The guard and the content read different fields. When getTag() has text but getStatusTag() is empty or null, the label is shown with nothing useful in it. When getStatusTag() is filled but getTag() is empty, a real status is hidden. The max-width calculation just above already sizes the title from getStatusTag(), which supports treating that as the field that matters here.

The fix is to make the condition check getStatusTag(), the same value it binds. StringUtils.isEmpty should handle null as well as empty, so no extra null check is needed. I won't add a check on the colour: bindTagLabel probably copes with a missing colour, though that still needs a look. A test should set the two fields independently and assert that visibility follows the status tag only.